The success and failure callbacks in HttpRequestListener take parameters named `i` and `bytes`, which say nothing about what they hold. They should carry the same descriptive names as the rest of the networking code, so the listener reads clearly and fits the ongoing cleanup elsewhere.

HttpRequestListener extends AsyncHttpResponseHandler and overrides onSuccess and onFailure. Their parameters are named `i` and `bytes`, which hide what they are: an HTTP status code and a raw response body. On success it logs the body and dismisses the loading dialog. It then either parses the body with Gson into `clazz` or casts the string to T. If parsing throws, it forwards the same arguments to onFailure. I am renaming them to `statusCode` and `responseBody`, which describe their contents.

The rename is only about readability; the behaviour stays exactly the same. Parameter names are not part of a Java override signature, so subclasses such as HttpSimpleRequestListener keep compiling. Subclasses that override onFailure may still use their own names; that needs a quick check but nothing forces a change. Every use inside both methods has to move to the new names, including the forwarding call from the catch block. A test is hardly needed beyond confirming that a Gson parse failure still reaches onFailure with the same status and body.